The deliver router saves its routing rules to the local XML cache in whatever encoding the machine defaults to. On hosts whose default is not GBK, Chinese keywords can come back garbled on reload and stop matching. The saved file should always be GBK, whatever the host.

When the router refreshes its rules, it puts the new list in routerList and then rewrites the cache file at persistDir plus xmlFileName. It writes through a plain FileWriter, which always uses the JVM's default charset. The bytes on disk therefore depend on the host. The file is read back later, probably through SAXReader, and probably with a fixed encoding. Keyword routes with non-ASCII text can then decode wrongly, and lookups in searchOrderEntity miss.

I'll build the writer as an OutputStreamWriter over a FileOutputStream with "GBK" named explicitly. I'm not using a FileWriter constructor that takes a charset, because that would probably need a newer Java than this project targets. The variable becomes a plain Writer, so the existing close logic should still work. The encoding-name exception is a subclass of IOException, but I still need to check that the existing catch covers it. A test should load a route with a Chinese keyword, persist it, reload it, and confirm it still matches regardless of the host charset.